The picker tests in EditProfileTest drive their wheels through a finger-drag helper that lives in MyLikeActivityTest, one unrelated screen's test class. The same drag and pull-to-refresh gestures are wanted by other screens' tests, so they should sit in one shared place. Profile tests should stop depending on the liked-list test class, and their behaviour should stay as it is.

At present EditProfileTest calls MyLikeActivityTest.swipe in two places. One is inside spin, which swipes a WheelPicker up to 40 times until its current position stops changing. The other drags the year column of the birth-date picker back a few years. In MyLikeActivityTest, swipe is a public static helper that sends a down event, ten move steps pumped 20 ms apart, and an up event, then pumps 600 ms. Next to it is the private pull, which swipes a list down from its top and then calls onAnimationEnd on the spinner by reflection. Robolectric's animation runner never makes that call, so without it the refresh would not start. These helpers are not really about the liked list, so I am moving them into P2PMessageActivityTest as statics. pull will take the host and a ViewGroup, so it is no longer tied to one test's instance.

In this file the only work is to import P2PMessageActivityTest and point both swipe calls at it, keeping the same host, view and fractions. The spin loop and the birth-date checks stay as they are. MyLikeActivityTest drops its copies and statically imports swipe and pull. Its pull(mine) call becomes pull(host, (ViewGroup) mine). The check here is that the picker and pull-to-refresh assertions pass exactly as before, which shows the moved helper behaves the same.